The class that callers use to describe each size to pre-fill is named `PreFillSize.Callback2`. The name is unclear: it is not a callback, and it actually works as a builder. Callers should instead build sizes through a clearly named `PreFillSize.Builder` and pass those builders to `PrefillManager.prefill`, so that the public API reads for what it is.

Today `PreFillSize.Callback2` holds a width, a height, a `Bitmap.Config` defaulting to `DEFAULT_CONFIG`, and a weight defaulting to 1. It has chaining setters and a `build()` method. `PrefillManager.prefill` takes a varargs array of these, cancels any running worker, and builds each into a `PreFillSize` before planning the queue. Nothing about the type is callback-like, so the name misleads anyone reading the call sites. I'm renaming it to `Builder` and changing nothing else. Fields, defaults, setter return-for-chaining, and the `build()` call all stay as they are.

Inside `prefill`, the parameter type and local names change from callbacks to builders. The rename is source-incompatible, so every caller constructing `Callback2` needs updating, and probably some tests and docs too. A test should check that builders passed to `prefill` still produce the same `PreFillSize` values, with the default config and weight 1 when the setters aren't called.